The theme store tab screen refers to its layouts and tab titles through bare integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. The store screens should refer to their layouts and strings by name. The tabs, the grid and the labels must keep working exactly as they do today.

In `ThemeTabActivity.onCreate`, the content view and the online grid are inflated from hard-coded numbers. The two tab titles are also fetched with raw integers passed to `getString`. Other calls in the same method already use named IDs, such as `R.id.tab_holder` and `R.id.store_content_container`, so named references are clearly available and the literals are out of place. Any change to the generated R class would break these numbers without a compile error.

I'm replacing each literal with its named resource. That means `R.layout.store_tab_pages` for the content view, `R.layout.store_grid` for the grid, and `R.string.store_tab_online` and `R.string.store_tab_installed` for the tabs. I'm not leaving the numbers in place with comments, because a comment does nothing to stop drift. `LockerThemeTabActivity` and the installed and online views use the same numbers for the same layout and strings, so they get the same names. That keeps one mapping across the store. The resource XML names need a check to confirm they match these numbers. The key check is that the tab order stays the same, online at 0 and installed at 1, and that the labels and grid render as before. The build should fail if any named resource is missing.